The live teletext detail screen uses short, unclear method names in several places: the image option calls H0 and y, the local store call Hawk.k, the login-callback override onLoginState, and the shop-refresh event accessor getTag. Nobody reading the code can tell what these do. They also probably don't match the names that the image library, the Hawk store, the login callback and the refresh event actually expose. Every one of these calls should use its readable, intended name, so the screen builds against those APIs and stays maintainable. Behaviour should not change.

In this activity, every cover, foreshow, advert and shop image is loaded through Glide with a RequestOptions chain of H0(...) and y(...), each given the same default drawable. The follow toggle saves the scene id list with Hawk.k("scene_list", scenes). Each anonymous UserService.LoginCallBack overrides onLoginState(String venueAccountId) as its second method. The comment-send callback uses that override to set commentIdle back to true. The ShopTopRefresh subscriber compares event.getTag() against "shop_" plus the site id plus teleTextId before calling presenter.requestExchange.

None of those names tells a reader what is happening. The Glide pair should read as placeholder and error, because each chain supplies one image to show while loading and one to show on failure. The Hawk call is a plain store and should be put. The callback's second method is the path that runs when the login check does not succeed, so onFailure fits it better. The refresh event carries a text payload, which getMessage describes better than getTag. I'm renaming at the call sites to those names rather than wrapping the odd names in helpers. Wrappers would leave the unclear names in place, and they would not help if the library only offers placeholder, error and put.

The mapping has to be exact. Everywhere in this file H0 is in the placeholder position and y is in the error position. The advert line is the only one written in the other order, y first and H0 second. So it becomes error(...) then placeholder(...), with the same drawable for both. Call order on RequestOptions doesn't matter here, so I keep the written order rather than reorder it for style. In the foreshow, cover, advert and shop images, both options point at one drawable each: icon_live_no_img, cover_large_default, adv_group_no_img and cover_normal_default. The result on screen stays the same.

These renames only compile if the types they touch agree. The LoginCallBack interface has to declare onFailure(String) in place of onLoginState. Every implementer in the project then needs the same rename, because the anonymous classes here use @Override and would fail otherwise. Event.ShopTopRefresh must expose getMessage(), and whoever posts that event has to put the "shop_<site>_<id>" string where getMessage reads it. The sibling screens TeleTextVideoActivity and NanBuLiveDetailActivity have the same Glide chains and callbacks, so they get the same treatment. TeleTextVideoActivity's LoadingLayout.OnReloadListener override becomes onReload, and NanBuLiveDetailActivity's doc comments move to the new method names there. I still need to grep the rest of the project for remaining H0(, .y(, Hawk.k( and onLoginState uses.

Edge cases are few, since nothing in the logic moves. The comment path still frees the send guard by setting commentIdle in the failure override, so a failed login check can't leave sending blocked. The three empty onFailure bodies stay empty. In the refresh subscriber, event is still null-checked, but the result of getMessage() is not. If that accessor can return null, the equals call will throw. This matches the old getTag behaviour, so I'm leaving it as is but noting it. The unfollow branch still removes matching ids from scenes and writes the list back under "scene_list".

For tests, the main check is that the module compiles against the real Glide, Hawk and callback signatures. After that, a few behavioural checks. Toggling follow as a guest should persist the list under "scene_list" and read it back. Posting a ShopTopRefresh whose message matches this site and scene should trigger requestExchange, and a non-matching message should not. Triggering the login callback's onFailure during a comment send should leave commentIdle true. A failed image load should show the configured error drawable, and a pending one should show the placeholder.